The view binding for the server chooser screen looks up its recycler view and progress bar through an unclear helper, `g_2.f`, from package `e`. It should use ButterKnife's standard required-view lookup instead, so the binding is readable and stays consistent with the ButterKnife bind/unbind flow the activity relies on.

Right now the binding constructor fills `regionsRecyclerView` and `regionsProgressBar` on the target by calling `g_2.f` with the source view, the resource id, a field description string and the expected class. The name tells me nothing about what it does. From the call shape, it probably looks a view up by id and casts it to the given type. The activity calls `ButterKnife.bind(this)` in `onCreate` and `unbinder.unbind()` in `onDestroy`. So the binding ought to use ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same arguments.

Swapping the import and the two calls is enough. The resource ids, field description strings and classes stay as they are, and so does the unbind path. The package names differ between `hero_vpn_prp` for R and `hero_vpn_pro` for the activity. That looks odd and probably still needs a look. A test should check that both fields are non-null after binding, and that a layout missing either id fails loudly rather than leaving a null.